The account picker on the Paylib edit screen does not line up with the accounts the screen actually holds. Its adapter expects a different model, with a label and a number, from the one the screen builds the picker with. Each picker row should show the account's name and its masked IBAN, the same two fields the selected-account card shows, so the list and the card always agree.

Right now `AccountAdapter` takes a list of `AccountDisplayModel` and binds `label` into `accountLabelTextView` and `number` into `accountNumberTextView`. The step‑1 activity's `buildAccountPicker` passes its own account list into this adapter, and that list is the screen's account type, not `AccountDisplayModel`. `AccountDisplayModel` is the shape of the account resolved from a typed IBAN: the activity reads `anonymousIban` and `name` from it in the IBAN path. Reusing it for picker rows would mix two concepts. Instead I am introducing a dedicated picker-row type that carries `accountName`, `selectedIban` and `iban`, and I am making the adapter's list, `getItem` and `bindModel` use it.

The binding must put `accountName` in the label view and `iban`, which is the masked one, in the number view. `selectedIban` is the value sent on selection and is never displayed. The activity's view overrides are being renamed and retyped at the same time, so the view interface and presenter probably need matching updates. Any leftover uses of the old summary type still need a look. A test should check that `bindModel` fills the two text views from `accountName` and `iban`, not from `selectedIban`. It should also check that `getItem(position)` returns the matching row, and that `getCount` matches the list size.